Several local names in the medicine screens no longer say what they hold, and that makes the code harder to read. In the add-medicine photo handling, the variables used for the stored photo's size are called icon dimensions, even though the icon comes out at a third of that size. The icon-path helper uses throwaway names and a capitalised parameter. The archive list's long-press menu has a typo in a lambda parameter and generic temp names. Behaviour must stay exactly the same. Only the readability should change.

In the capture handling of AddMedicineFragment, the decoded bitmap's height and width are each divided by 3. The results are stored as iconHeight and iconWidth and passed to createScaledBitmap for bitmapResized, the stored photo. The icon is then built from those same values divided by 3 again. The comment above already calls the first size the photo and the second the icon, so the names contradict both the comment and the use. I'll rename them to photoHeight and photoWidth and leave the arithmetic alone. That way the 1000x1333 and 333x444 example in the comment still holds.

In makeIconPath, I'll rename the parameter PhotoPath to the usual lower camel case photoPath. The split results temp and temp2 become segments and nameParts. The KDoc names temp2[1] when it describes the throw for a name with no dot, so it has to be updated to nameParts[1], or it will point at a variable that no longer exists. I'm not fixing the multi-dot truncation or the no-dot throw here. This is a rename only, and mixing in a behaviour change would make it harder to review. Callers pass the argument by position, I think, but I should check for any named-argument call that uses PhotoPath.

ArchiveListFragment gets the same kind of cleanup. I'll correct the typo carsMedicineInfo to cardMedicineInfo, rename tempArray to menuLabels, and drop the separate tempCharArray by calling toTypedArray inline in setItems. The labels must stay in their order so the when indexes 0 to 3 still match. There's no new logic to test, but the existing icon-path behaviour is worth pinning down: "/a/8.jpg" should map to "/a/8_i.jpg".